The rooms tab on the home screen has no way to narrow the list by organisation. The layout has a filter button, but the screen's binding does not expose it, so the fragment cannot reach it or react to taps. Users should be able to tap the filter, choose organisations, and see only those rooms. This matters because events with many rooms, paged ten at a time, are hard to browse otherwise.

LayoutRoomsMainBinding maps views by id through a SparseIntArray and then passes a slot count to mapBindings. Today it registers six ids, loadMoreProgress through viewPagerRooms in slots up to 6, and asks for 7 slots. The filter button is not among them, so RoomListFragment has no typed handle to it. I want to wire the filter into the fragment: it will ask for organisations through a UserInteractionViewModel and load filtered pages from a separate RoomViewModel. For that, the binding has to expose the button.

The change follows the pattern the class already uses. I add a Button import, a filterButton field, and register R.id.filterButton at index 7. The slot count goes up to 8 so the bindings array has room for it. Finding the view by id in the fragment would also work, but it would bypass the binding every other view uses. The count and the index have to move together. If mapBindings keeps 7 slots, index 7 falls outside the array. The layout XML probably also needs a view with that id; I still need to check it. LayoutRoomJoinBinding gets the same treatment for its join button and info container. A Robolectric test should open the rooms tab, press the filter button, check that the organisation sheet appears, and check that choosing one narrows the list.